When the FENP exchange fails, either because the ack comes back empty or because an exception is thrown while sending, the outgoing requests stay marked as though they were sent. They should go back to their previous state so they can be sent again rather than being silently lost.

Today FenpController, when the response from FENP is null or blank, logs "ACK RICEVUTO VUOTO" and the unique id, then throws "ack ricevuto non valido". The catch block around the whole send only rethrows the exception. Nothing undoes whatever state change was applied to the requests carried by fenpOut before sending. So a failed round trip probably leaves them flagged as in flight or sent. There is a helper, ripristinaRichiesteNonInviate, which takes fenpOut and restores unsent requests, and I want it called on both failure paths.

Calling it only in the catch would already cover the empty-ack throw. I also call it explicitly at that throw so the intent is clear there. That means the empty-ack path runs the restore twice. I still need to check that ripristinaRichiesteNonInviate is idempotent, and that it tolerates a null fenpOut in case the exception happens before fenpOut is built. I am not putting the restore in the finally block, because finally also runs on success.

A test should cover three cases. A blank response must leave the requests restorable and resendable. An exception during the send must do the same. A successful response must leave them untouched.